Several places open the app's shared preferences with a bare 0 as the mode argument. Among them are the saved user and login state, the stored Sina/Qzone OAuth accounts and the settings unbind/logout cleanup. A reader can't tell what that 0 means. These calls should state the private mode by name, so the intent is plain and matches the platform's documented usage.

In Constant, initUserInfo, updateUserInfo and checkLogin all call getSharedPreferences(PREFS, 0). OauthManager does the same when it reads and writes the saved accounts. SettingActivity opens "digufavorite" with 0 in its unbind and logout handlers. Numerically 0 is what Context.MODE_PRIVATE is defined as. So the literal is a magic number, not a behavioural bug. Writing the constant instead documents the intent and keeps the sites consistent.

I swap each literal for Context.MODE_PRIVATE rather than adding a shared helper that opens the preferences. That keeps the change mechanical: the file names and keys stay as they are, and so does the commit() behaviour. Because the value is identical, stored data keeps being read the same way. I'm also tidying the handler message in SettingActivity to use DATA_OK instead of 1, since its comment already says the two are equal. Other getSharedPreferences calls in the project probably still use 0 and need a look. No new test is really needed beyond checking that login state and bound accounts still persist across restarts.